The session-token check uses a project-local string helper, `StringOps.startsWith`, where the standard Kotlin string functions would do. Other files are moving their string calls to the standard library. This file's prefix test for the `__Secure-next-auth.session-token=` cookie part should follow, so the codebase relies on one well-known implementation.

Inside the URL loop, the code splits a value into parts. Unless the parts are a collection that is empty, it trims each part and checks whether it starts with "__Secure-next-auth.session-token=". The check is case-sensitive, because the ignore-case argument is false. On a match it does `continue urlLoop` and skips that URL. The prefix test goes through `StringOps.startsWith`, a local helper whose purpose is unclear. Sibling files are replacing `StringOps.startsWith`, `trim`, `replace`, `endsWith` and `toIntOrNull` with the `kotlin.text.StringsKt` equivalents, which take the same arguments.

I swap only the `startsWith` call and add the `kotlin.text.StringsKt` import. I keep the arguments and the false flag exactly as they are, so matching stays case-sensitive. The `StringHelpers.trim` call is out of scope here and I leave it alone. Whether `StringOps` can later be deleted depends on the remaining callers, which still needs a look. A test should pin down three things: a part with leading whitespace before the exact prefix still skips the URL, a differently-cased prefix does not, and an empty parts list never skips.